AirlineDetailsInjector uses the unclear type e0_2.c_2 from androidx.lifecycle for its view model factory parameter. That makes the injector hard to read. It also fails to line up with the real lifecycle API. The parameter should be typed as the standard ViewModelProvider factory, so callers and the DI code type-check against the documented API.

Today injectViewModelFactory takes an AirlineDetailsActivity and an e0_2.c_2, and writes it straight into target.viewModelFactory without any null check. The name e0_2.c_2 is unclear. From how it is used, it is the androidx.lifecycle factory type, and the fitting public name is ViewModelProvider.Factory. The same kind of clean-up is under way across the project, for example in the scheduler and StorIO repositories, so this file follows that pattern. I am swapping the import and the parameter type, not adding an adapter or a cast, because the field assignment should stay a plain one-line assignment.

The field assignment stays as it is. AirlineDetailsActivity.viewModelFactory probably has to be declared as ViewModelProvider.Factory too, or this will not compile, so that declaration still needs a look. So do any generated injector or component code that calls this method. A compile of the DI graph is the main check. A small test could confirm that the factory passed in ends up on the activity's field as the same instance.